The selection screen lists only the first-screen filters from the app configuration. Tapping any of them jumps straight to its tours. The configuration also carries second-screen filters, each of which belongs to a first-screen filter, and the app ignores them today. Anything grouped under a second-level filter can't be browsed the way the configuration intends. When a filter has second-screen filters belonging to it, tapping it should list those filters, with back returning to the previous list. Filters with nothing beneath them should keep opening their tours as before.

Right now the filter fragment builds its list from appConfiguration.filterInfoScreenFirst. It wraps each filter in a FilterCardItem with an empty second argument. On a card click it always calls SelectionActivity.displayToursOf, which replaces the container with a TourFragment for the card's filterOneId. Nothing reads filterInfoScreenSecond, so the second level of the configuration is never reachable. That is the whole gap: the fragment has no notion of which parent it is listing under.

I want the same fragment to serve both levels rather than adding a separate fragment for second-screen filters, since the card type, adapter and click handling are identical. I'll pass the parent filter id as an argument through a newInstance factory, mirroring how TourFragment.newInstance takes a belongsTo. A missing or empty argument means the first screen. Otherwise the list is filterInfoScreenSecond filtered by belongsTo equal to that id. I'll also pass belongsTo into FilterCardItem in place of the hard-coded empty string, so cards on the second screen carry their parent. What FilterCardItem does with that value still needs a look.

On click, I decide by data rather than by which level the user is on. If the card's filterOneId has second-screen filters belonging to it, the activity shows a new FilterFragment for that id. Otherwise it shows tours as before. This means a first-screen filter with no children still goes straight to tours, and a null filterOneId falls back to tours with an empty id as it does now. If the configuration is null, both lookups yield an empty list. I won't try to detect cycles in belongsTo chains; the configuration is expected to be two levels. SelectionActivity needs a displayFiltersOf alongside displayToursOf. Both should share one replace-and-add-to-back-stack helper, so back navigation pops each level.

For tests, I'd cache a configuration in which one first-screen filter has second-screen children and another doesn't. Choosing the parent should show exactly its children's titles, excluding children of other parents. Choosing a child should then show its tours, and the childless filter should still go straight to tours. The existing SelectionActivityTest helper waits on the tour recycler view specifically. It will need to wait on the card titles alone so it works for filter lists too.